Submitting the registration form from the password field's keyboard action can crash the app. Some soft keyboards fire the editor action with no key event attached. Pressing Next or Enter on the password field should always submit the registration exactly once, whatever keyboard is used.

The editor action listener on passwordField reacts to IME_NULL and IME_ACTION_NEXT. It then calls keyEvent.getAction() and submits only on ACTION_DOWN, so the matching up event from a hardware Enter key does not send a second request. The trouble is that the listener can be called with a null keyEvent. That probably happens whenever a soft keyboard sends IME_ACTION_NEXT through its action button rather than a real key press. In that case the dereference throws before submitRegistration runs.

I will treat a missing event as a single submission: if keyEvent is null or its action is ACTION_DOWN, set submittedViaKeyboard, submit, and return true. I considered ignoring null events, but that would make the Next button silently do nothing on those keyboards. A null event comes with no paired up event, so it cannot cause a double submit. I'll also update the comment to match. Tests should cover three cases: a null event submits once, ACTION_DOWN submits, and ACTION_UP does not.